The ad loader builder type in app.ads2 is named AdBuilder, but it does not build ads. It configures an ad request: slot, custom id, site id and count. The name misleads readers. The type should be renamed so it says what it is, and every caller across the app should be updated.

In NotificationAdAdapter, the fresh-ad path gets an AdBuilder from ColombiaAdsManager.loaderForType(cacheStore, 1, 0). It then sets the ad slot, custom id and site id on it before the request goes out. Everything done to that object is request configuration, and the same holds in the exit dialog, the polls fragments, the home list adapter and the full-screen helpers. The name AdBuilder suggests it produces an Ad, which confuses it with app.ads2.Ad. I want a name that says it builds a request.

This is a pure rename, so I won't add a wrapper or alias. In this file that means changing the import and the local variable's declared type. Nothing about behaviour changes: the arguments to loaderForType and the setter calls all stay the same. The return type of loaderForType probably changes in the same rename and still needs a look. Other callers, including private helpers that return the builder, need the same update, or the build breaks. A successful compile across all modules is the main check. Existing ad-loading tests should pass unchanged.